When every approval step is checked, the approve progress view highlights the first step instead of the last, so a fully approved item looks as if it never moved past the start. A fully checked list should show the final step as current.

In updateUiByData, currentPoint starts at 0 and the loop over dataCheckerList sets it to the index just before the first entry whose getCheck() is 0. If the first entry is unchecked it stays 0. If nothing is unchecked the loop never breaks, and currentPoint keeps its initial 0. That is the bug: "nothing pending" and "first step pending" end up at the same point, when a fully checked list should sit on its last entry.

The fix I want is to start currentPoint at length - 1, falling back to 0 when the list is empty so it never becomes -1. I'd rather change the starting value than add a completed flag checked after the loop, because the loop already overwrites the value whenever it finds an unchecked entry. The inline comment has to be updated to describe the new no-unchecked case. Tests should cover an empty list (0), a fully checked 1,1,1 list (2), 1,1,0,0 (still 1), and a first unchecked entry (0).